The view-binding annotations in TurnRedEnvelopeActivity point at view IDs through an R.ViewIds reference. Several other screens do the same, among them AppoiIndustryFormAty, MerchantCollectionAty and RechargeReimbursementActivity, and so do their generated _ViewBinding classes. These references should use the standard Android resource ID class, R.id, like the rest of an Android project, so that bindings resolve against the IDs declared in the layouts. Which IDs each field and click handler is bound to must not change.

Right now every @BindView field in TurnRedEnvelopeActivity names its target as R.ViewIds.something. That covers contentViewLinear, tvOrderConsumerAmountValue, the recyclerView for the distribution plan, tvConfirmTurn and the rest. The @OnClick on onClickView uses R.ViewIds.tv_confirm_turn as well. Android puts layout view IDs in R.id, and R.ViewIds is not the standard generated class. I need to check whether R.ViewIds still exists in the build at all. Either way, the references have to point at R.id so that they agree with the layout IDs.

The fix is a mechanical swap of the R.ViewIds prefix for R.id on every annotation. Each identifier name stays exactly as it is: linear_content_view, tv_confirm_turn and so on. Each field stays on the same view, and the click handler keeps its target. I won't rename fields or touch the guard logic in onClickView. The comment there notes that both guards return without feedback, and changing that is out of scope. The paired TurnRedEnvelopeActivity_ViewBinding class repeats the same IDs in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same swap. If it falls out of step with the annotations, the binding would look up different constants. The same pattern runs through AppoiIndustryFormAty, including its LayoutPlaceHolderHelper.show call, and through MerchantCollectionAty, RechargeReimbursementActivity and probably more screens, so I'll search the project for every remaining R.ViewIds use.

To verify, the project should compile with no R.ViewIds references left. Opening this screen should bind all ten views without a missing-view exception, and a tap on tv_confirm_turn should still reach onClickView.